The class that holds a session's node-cache settings has an unclear name, Matcher2. The class's own doc comment says what it really is: node-cache settings carried over between sessions of a repository. The name misleads anyone reading RepoSession, the graph builders or the lookups. It should be renamed to something descriptive at every use, with no change in behaviour.

Today RepoSession.open reuses the previous session's settings object when one exists. Otherwise it builds a fresh one through Matcher2.create(). The object is stored in the public final field settings and passed into the private constructor. From there it flows into CommitLookup, CommitWalker, NodeBuilder, LogGraphBuilder and ScanHolder, usually under names like nodeCacheStore or index. None of those call sites tell a reader what kind of object this is. The class name is unclear, and "matcher" suggests pattern matching, which has nothing to do with cached node state. So I am renaming the type to NodeCacheState, which matches its doc comment and its volatile outdated flag.

This is a pure rename. Logic, field names and parameter order stay as they are, so in this file only the local in open, the field type and the constructor parameter change. Every other reference has to follow in the same step, or the build breaks. That covers RefsSnapshot's local, LogGraphBuilder's field and its three signatures, ScanHolder's field, constructor and getIndex, the CommitLookup and CommitWalker constructors, NodeBuilder.create, and the tests and LogWindow that call create(). Compiling plus the existing LogGraphBuilderTest should be enough to verify it.